When the ad overlay's image fails to load, the overlay ends up hidden, and closing it then does nothing. The slideshow keeps running and the overlay stays attached to the window. Closing should always stop the slideshow and take the overlay out of the window. Background work should also stop when the fragment is destroyed.

Today `removeAdsView` only acts when `adsView` is `View.VISIBLE`. A failed image hides the overlay, so that guard skips it. `adsSlideshow.cancelSlideshow()` is never called, and the hidden view stays in the hierarchy still holding its references. Making the hidden case visible again just so the guard passes would be backwards. The guard itself is the problem, so I'll key only on `adsView != null`. Then I'll set the view to GONE, detach it from its parent `ViewGroup`, and cancel the slideshow. Hiding it is no longer enough on its own.

Detaching assumes the view still has a parent. Whether `removeAdsView` can run a second time after the view is detached still needs a look. While I'm in the fragment's lifecycle, `onDestroy` only cleans the `apiClient`. I'll add `scheduler.shutdownNow()` so queued or running tasks don't outlive the fragment.

The close test should now assert that `R.id.llParent` can no longer be found in the activity. Checking that its parent is GONE isn't enough.